The acceleration screen does not fully work. Tapping a process row should check or uncheck it, and the clean-up button should show how many processes are checked. Pressing that button should end the checked processes with a busy indicator. Each ended process should have its row shrink smoothly out of the list. A row that gets reused for another process must come back at full height. When the work is done, the done picture should grow into view. Both back buttons should close the screen. Today these behaviours are missing, so the screen cannot be used to clean up.

The activity already has what these behaviours need: the list and its adapter, the clean-up button, the progress bar with its spinner drawable, the done picture, a current-process field, a progress message code, an animateRemove method, and KillProcessesTask run through TaskExecutor. What it probably lacks is the small listener, handler and animation objects that connect them. The rest of the activity likely builds these with the activity as a constructor argument, and I need to check that. I will write them as inner classes with that constructor shape. Being inner, they can reach the outer fields directly, so the argument goes unused. The sibling clean-up and password screens follow the same pattern.

The kill flow goes like this. The button listener makes oneKeyButton unclickable, sets its text to "正在清理", switches the progress bar to spinnerDrawable, and starts KillProcessesTask. As each process ends, a message goes to a handler on the main looper. The handler ignores any message whose what is not progressMessage, and it does nothing while currentProcess is null. Otherwise it looks up the row tagged with that process's pid. If it finds the row, it hands it to animateRemove. If it does not, the row has scrolled off screen or was never built, and the process is removed from the adapter straight away, because there is nothing to animate.

For the collapse I use an Animation subclass. In applyTransformation it lowers the layout height from the starting height to zero and requests a layout. willChangeBounds returns true so the list lays out again on every frame. A ValueAnimator could do the same job, but animateRemove probably takes an Animation plus a listener, so I keep to that form. When the collapse ends, the listener removes the process from the adapter. There is one subtle case. By then the list may have recycled the shrunk view for another process. So I look up the pid tag again, and if a view still carries it, I clear its animation and set its height back to WRAP_CONTENT. Without that, a later row would show up squashed to zero height. Whether the tag is always updated on reuse depends on the adapter's getView, which still needs a look.

Tapping an item turns its selection on or off and refreshes the adapter. It then counts the selected entries in adapter.getList() and sets the button text to "一键清理(N个)". The position has the list's header count subtracted, since headers shift item positions. A null item is ignored, which covers a tap on a header. I still need to check whether adapter.getItem returns null or throws for a negative index. If it throws, the guard has to come before the call.

The done animation is an update listener that takes the animator's current value as the scale for both X and Y of finishImage. According to its description, the value runs from 0.2 to full size. The animator itself is set up inside KillProcessesTask, so its range and duration belong there. Both back buttons simply call finish(). They stay as two separate listener classes because the screen probably attaches them to two different views.

A test should check several things. Toggling rows updates the count in the button text, and a header tap changes nothing. A progress message with no current process is ignored. A process whose row is not on screen is removed without any animation. A recycled row ends up back at WRAP_CONTENT after the collapse. Pressing clean-up disables the button before the task starts.